The password reminder use case sends the user's reminder parameters to the repository's file upload call, so asking for a password reminder never reaches the reminder endpoint. It should ask the repository to send the reminder and emit its Boolean result, with the same reactive return type the repository uses.

Right now execute in DomainBodyBooleanUseCase takes RemindPasswordParams but passes them to _restDomainRepository.uploadFile, then wraps the result with subscribeOnSubscribeScheduler. The scheduling is fine; only the repository method is wrong. I'll call remindPassword with the same domainBody instead. MeetingRepository already imports RemindPasswordParams, so a method taking them is probably declared there, but I still need to check that remindPassword exists and returns a Boolean single.

The repository and the sibling use cases are moving from fn.p_2 to io.reactivex.Single. Here I'll import Single aliased as p_2. That keeps the execute signature as it reads today and matches what the repository returns. SaveReminderUseCase names Single directly, but renaming the type here adds noise for no gain. A test should mock the repository and check three things: remindPassword gets the exact params, uploadFile is never called, and the emitted Boolean passes through unchanged on the subscribe scheduler.